Every layout node emitted in this device-card UI file (card, header, action buttons, rename input, battery label, help button, contact text and channel list, avatar, status badge) finishes its key-hash update through its own node-updater call. Other screens, such as the setting item, use a differently named helper for the same step. This step should run through one shared UI helper on every screen. Then it behaves the same everywhere and later changes to it cannot drift between call sites. Rendering, node order and recomposition behaviour must stay exactly as they are today.

Today each composable here emits a layout node with the same short sequence. It sets the measure policy, the locals, and the composite key hash through NodeUpdater.set with the LayoutConstants setters. It then calls NodeUpdater.afterKeyHash(composer), and only after that sets the materialized modifier. The follow-up call after the key hash is not the only part that varies between files; the setting item code also sets the policy, locals and modifier through ComposeUtils.updateAndRecord. This file uses NodeUpdater.afterKeyHash, while the setting item code calls ComposeNodeUpdater.updateKeyHash with the key hash, composer and setter passed explicitly. Two names for what is probably one responsibility is the thing I want to get rid of.

My plan is to route every one of these call sites through UiHelpers.applyUpdate(composer). I keep it in exactly the same position in the sequence: after the key-hash set and before the modifier set. The surrounding policy, locals and modifier updates stay untouched. I am only swapping which helper performs the step, not what is recorded around it. On the Java side the matching move is from ComposeNodeUpdater.updateKeyHash to ComposeUiHelpers.applyUpdate, with the same four arguments.

The code hints at a couple of alternatives. I could fold the step into NodeUpdater.set when the setter is setKeyHash, but that hides a side effect behind a generic setter and makes the sequence harder to read. I could also leave NodeUpdater.afterKeyHash in place as a thin alias that delegates to the new helper. That keeps two names alive, though, and the next person would reasonably wonder which one to use. A direct replacement at each site is mechanical and keeps the intent obvious.

Some edge cases need attention. ActionButtonsRow has two branches, a column layout with the wide slot and a row layout with weighted cells and the narrow slot. Both emit a node and both need the replacement; otherwise one layout keeps the old path. RenameNameInput and ContactActionText pull the setters into local vals such as setKeyHash and setModifier before using them. There the call still has to sit between those two locals' uses. ContactChannelList starts a replace group right after the modifier set, and BatteryLabel and HelpActionButton read remembered values right after it. The helper call must stay before all of that so the group and slot layout are unaffected.

The same substitution has to happen in the other screens, starting with the settings item. Every other caller of NodeUpdater.afterKeyHash and ComposeNodeUpdater.updateKeyHash across the project still needs a look. Once none remain, I need to check whether the old helpers can be deleted outright or are still referenced somewhere. I also want to confirm that UiHelpers.applyUpdate really does the same work as the old call for the single-argument form used here. That belongs in the helper itself, not at each site.

For tests, I want a composition test that renders a DeviceCard and checks that the emitted nodes carry the expected key hash and modifier. I also want a recomposition case where the compound key hash changes, to pin that the update is still applied. ActionButtonsRow should be exercised in both its wide and narrow forms so each branch is covered. Beyond that, the build should have no remaining references to the old helper names in the files I touch.